Each view model today receives the vehicle prototype factory as a raw, untyped IVehiclePrototypeFactory. The service screen, notification settings, car detail and account detail screens all take the same unparameterized dependency. None of them says which prototype it expects, so a wrong binding would only show up at runtime, when a cast fails or the wrong layout appears. Each screen should instead ask for the factory of its own prototype kind, so the compiler catches mismatches and the intent of each dependency is clear. Behaviour of the screens should not change.

Right now ServiceViewModel_Factory stores a Provider<IVehiclePrototypeFactory> with no type argument. It takes that provider in its constructor and in the static create method, alongside the vehicle manager, remote config, error manager and build config providers. Because the type is raw, nothing ties the injected factory to the service screen's prototype. The other view model factories do the same. NotificationSettingViewModel_Factory even carries a "rawtypes" suppression, which hints that the raw usage was known and tolerated.

I want IVehiclePrototypeFactory to be generic over the prototype it produces, and each consumer to name its own type. For the service screen that type is ServicePrototype from the main uiPrototype service package. The field, the constructor parameter and the create parameter all become Provider<IVehiclePrototypeFactory<ServicePrototype>>, and the import is added. The other screens follow the same pattern with NotificationSettingPrototype, CarDetailPrototype and SelnoZoIdPrototype.

One option would be to keep the raw interface and cast inside each view model. That only moves the unchecked step somewhere else. Separate per-screen factory interfaces would also work, but they would multiply near-identical types when one type parameter does the job. The parameterized form lets Dagger treat each IVehiclePrototypeFactory<X> as a distinct key, so each screen can have its own binding.

That Dagger behaviour has consequences elsewhere. Every module that binds IVehiclePrototypeFactory probably needs one binding per concrete type argument, because a raw binding will no longer satisfy these keys. Each ServiceViewModel constructor has to declare the matching generic parameter, or Dagger will produce a factory with a different signature. Hand-written code that calls ServiceViewModel_Factory.create directly, tests for example, must pass a correctly typed provider. The interface itself needs the type parameter and typed return values, and its implementations need updating; that still needs a look. A test should build ServiceViewModel through the factory with an IVehiclePrototypeFactory<ServicePrototype> and check that it produces a ServicePrototype. Ideally the Dagger graph should also compile with each screen resolving to its own binding.